The ticket list screen, like several other list screens in the app, talks to the pull-to-refresh layout and the multi-state view through calls such as `f`, `d`, `p`, `l` and `z` and a refresh type named `f_2`. These names say nothing about what they do, so the paging logic is hard to read, review or change. I want these screens to use the libraries' ordinary readable API instead. The screens should behave exactly as they do now: refreshing, loading more, the empty state and the next-page flag.

In this fragment, a refresh with an empty list shows the empty view through `mMultipleStatusView.f(...)`. A refresh with data calls `d()`, replaces the adapter contents and calls `mRefreshLayout.p()`. A load-more appends the page and calls `l()`. Every path then calls `z(isHasNextPage)`. The refresh listener callbacks take an `f_2`. Every one of these names is unclear on its own. I have to read the surrounding comments to guess that `p` ends a refresh and `z` toggles load-more. That is the real problem: the logic works, but nobody can check it at a glance.

I will switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and use `showEmpty`, `showContent`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Wrapping the opaque calls in local helpers is an alternative, but it would add an indirection layer on top of a library that already exposes these names. Renaming at the call sites keeps the code as direct as it is now. I won't touch the control flow. Each branch keeps the same calls in the same order, and `setEnableLoadMore` still runs on every path, including the empty-refresh branch.

The same renaming is needed in the bill, bond-record and usable-box screens. The bill and bond-record screens also move the tab entities and listeners to `CustomTabEntity` and `OnTabSelectListener`, and the date picker to `TimePickerView`. The custom `AutoSmartRefreshLayout.AutoRefreshLoadMoreListener` probably has to declare `RefreshLayout` in its callback signatures, or the overrides won't compile; that still needs a look. A test should cover four things: a non-empty refresh sets the new list and finishes the refresh, an empty refresh shows the empty view, a load-more appends and finishes loading, and load-more is enabled or disabled according to `isHasNextPage` on every path.